The bottom bar's vehicle list can lose its "my location" entry, or show it twice. Whether that entry gets added currently depends on whether an "all vehicles" entry is already there. It should depend on whether "my location" itself is present, so it appears exactly once whenever location is enabled.

When the vehicle list is built, the code adds the "allVehicle" entry and then, if hasMyLocation is true, adds a "myLocation" entry with id 0. The guard on that second addition reuses !hasAllVehicleOption(). That looks like a copy-paste slip. Once "allVehicle" is in the list, the guard is false and "myLocation" is never added. In cases where "allVehicle" is absent, "myLocation" can be appended again on each rebuild. The fix is to guard on the entry actually being added. I'll add a hasMyLocationOption() helper that scans vehicles for the name "myLocation", mirroring the existing helper rather than inlining a loop.

The new helper iterates vehicles directly, with no null check of the kind hasSingleVehicle performs. By that point the code is already adding to vehicles, so it is probably non-null, but this is worth confirming. A test should check that with location enabled the list contains exactly one "myLocation" entry, both with and without "allVehicle", and still exactly one after repeated setup calls.